A "recon" link, the kind a push message carries to bring back a connection, only opens the planner with the original request and its overview. The user then has to find the trip again, and it may not even be listed anymore. The link should instead show the details of that exact trip, as the server rebuilds it from the link's context.

Today LoadConnectionTask closes the link's wait dialog, builds a MapPlannerLauncher from the request params with the initial overview shown, and launches it. The link's context, the ctx value naming trip, stop range and date, is never used to pin down the connection. So the user lands on a fresh search instead of the trip. I want the task, still off the UI thread, to ask the server to reconstruct the connection from params.vnParameter through the HCI data source. Then, on the UI thread, it dismisses the dialog and opens ConnectionDetailsFragment. I also want to select the connection in the overview view model the way a tap would, so the rest of the app sees the same selection. If reconstruction fails, the only sensible outcome is a toast with the push-load-failed string, not an empty details screen.

In LinksTest I add a case that opens a recon link for Tram 1, trip 1, stops 1 to 3. It idles until the current screen is the details fragment and its list has rows. Then it asserts the rows read "Tram 1", "6:24 AM Rathaus" and "6:32 AM Universität". That pins down both the navigation and that the rebuilt trip, not some other departure, is shown.